In the hot task list, the people-count field shows the wrong number. It currently displays the task's "specified people" type code with 人 appended, so a task open to everyone reads something like "3人" instead of how many people it accepts. It should show the task's maximum headcount. The same mistake appears in the main kind task list and should be fixed there too. The kind list adapters should also draw their layout and view ids from the app's shared resource references rather than a separate per-module holder, so every screen points at the same ids.

KindHotTaskListAdapter binds a KindTaskBean into the item_hottask_list layout. It loads a rounded logo and sets the title. It renders the message as HTML and falls back to 未知 for a null or empty city. It formats the end time through dateFormat and monthDayFormat, and maps is_specified_people to a label. The tvPeopleCount line reuses is_specified_people as well, building the text from it plus "人". That value is a category code: 1, 2 and 3 map to 指定人, 绑定企业 and 所有人可接单. It is not a count, so the field shows a meaningless number. The bean has getMax_people, which is the figure this field should display. KindMainTaskListAdapter has the identical tvPeopleCount line, so I fix both in the same pass.

The resource side needs attention at the same moment. All of these adapters import Ids and Layouts from app.home.kind. The rest of the app, such as IndexActivity, is moving to app.res2.ViewIds and com.qm.qmzb.R. I switch every getView and setText id to ViewIds and pass R.layout.item_hottask_list to the constructor. The current constructor call passes (layout, null, 2, null). It is unclear why it uses that form, and the plain single-argument BaseQuickAdapter constructor expresses the same intent. Keeping the old holders would leave two sources of truth for the same ids, which is how mismatches creep in. I prefer to change all the kind adapters at once, including KindTaskListAdapter, KindGridAdapter and DialogDemandGridAdapter, and not leave some on the old imports.

Several behaviours stay as they are. The specified-people label mapping and the note that it must stay in step with KindTaskListAdapter are untouched. So are the city fallback, the 报名截止时间 prefix, and the date parsing inside the try block. One edge case needs a look: the return type of getMax_people. If it can be null, the concatenation would print "null人", and the bean may need a default. I also need to confirm that ViewIds holds every id used here: imgLogo, tvProjectName, tvProjectDes, tvAddress, tvPeopleCount, tvMoney, tvEndTime and tvSpecifiedPeople. Those ids must exist in the R layouts, or getView will fail at bind time.

A test should bind a bean whose max_people differs from its is_specified_people code. It should assert that tvPeopleCount shows the max_people value followed by 人, in both the hot and the main list. It should also check that tvSpecifiedPeople still shows 指定人, 绑定企业 or 所有人可接单 for codes 1 to 3, and 未知 otherwise. A simple inflate-and-bind check per adapter would confirm the new layout and id references resolve.